A downloaded or extracted file that is held locked by another writer gets wiped anyway. The locked copy routine opens its output in a way that empties the file before it even tries the lock. When the lock then times out, the file is left empty. Callers also ignore the false result and carry on as if the write worked. A locked file should keep its contents, and a failed lock should surface as an error.

Right now copyStreamLocked opens a plain FileOutputStream, which truncates the target at once. Only after that does it retry tryLock on the stream's channel until the attempts run out. So when another process holds the lock, we have already emptied its file, then return false without writing anything. The fix I have in mind is to open the stream in append mode, which leaves the contents alone. Then I truncate the channel to zero only after the lock is acquired. I'm keeping the lock on this same channel instead of adding a separate RandomAccessFile, because the existing code is built around that. The InterruptedException catch also swallows the interrupt, so I'll restore the thread's interrupt flag there. The method still returns false in that case.

The false return is ignored by the zip extraction path in this file and by ContentClient, and BaseDownloader.writeToFile just returns it to its caller. Each of these should throw an IOException naming the file, so a failed lock isn't taken as success. Separately, the plain copy method creates its FileOutputStream before the try. If that constructor throws, the input stream is probably never closed, so I'll move the creation inside the try. A test should lock a file holding "old" from another channel and call copyStreamLocked with a short timeout. It should assert the call returns false and the file still reads "old".